The news screen no longer builds because the news list now reports its length as a property rather than a method. Tests and other callers also need a plain, stable way to create the news fragment from outside, so the screen can be exercised end to end.

NewsFragment calls newsList.size() in two places. One is the load-more path, where the current item count becomes the offset sent with AuthenticatedRequest.GetNews, so 20 loaded items request from 20. The other is the adapter's getItemCount. The list type now probably exposes size as a property, so both calls have to read newsList.size. That keeps the offset and the item count exactly as they are, and a test should confirm that the request offset equals the number of loaded items and that the adapter count follows the list.

I also want a small nested object inside NewsFragment with a create() that just returns newInstance(). Callers, probably the host screens and the new Robolectric setup, seem to expect that shape rather than reaching into the companion. Delegating keeps any argument setup in newInstance in one place. A test should check that create() returns a new, usable NewsFragment every time. The other callers of NewsList still need a look for the same method-to-property change.